The test that a bind code can be requested again after a failed request in ThirdBindLoginActivity does not match device behaviour: the failure answer reaches the screen inside the tap itself. It should arrive later on the main looper, so the test can catch ordering bugs.

In bindCodeCanBeAskedAgainAfterAFailedRequest the activity is built, an invalid phone number is typed, tv_get_verify is clicked, and the dialog is expected to say "手机号格式错误". The result is probably observed on AndroidSchedulers.mainThread(). Some shared test setup probably swaps that scheduler for one that runs work at once, so the answer arrives before click() returns. On a device the answer is posted to the main looper and runs only after the tap handler finishes. Any code that changes the button's state after starting the request would then run in a different order in the test than on a phone. That mismatch is what I want this test to expose.

I would rather not change the scheduler setup that other tests depend on. Instead, inside this test I install an identity handler with RxAndroidPlugins.setMainThreadSchedulerHandler, so the real looper-backed scheduler is used again. Robolectric then delivers the posted result on its main looper, and the dialog assertion checks the device ordering. The test should show that the error dialog appears and that a second request is still allowed afterwards. This handler is global, so I still need to check whether RxAndroidPlugins is reset between tests, so that it does not leak into the other tests.